The freight market UI test is brittle in two ways. Its price and quote checks expect the row text to be exactly "固定价：￥800" or "我的报价：950". Once the dictionary loads, a unit is appended to those texts, so the test fails or only passes when it happens to read the screen early. Separately, it keeps its own copy of the API login-session code, which HomeTest also duplicates. The test should accept the text with or without the trailing unit, and all tests should share one session helper that takes the password.

FreightMarketTest builds its API sessions with a private static `session(mobile, clientType)`. It logs in through `api().login` with the fixed `PWD` and copies authId, userId, enterpriseId and token into a fresh map. HomeTest has a near-identical private helper. The callers are `carrierAndCertifiedDriver`, `certify` and `grabbedBy`, and `certify` and `grabbedBy` then add fields to the returned map before calling a service. AppTestBase is getting a public static `session(mobile, password, role)` that does the same login in the same way Login_Act does. So I'll delete the local copy and call the base one with `PWD` at every site. The role numbers stay the same: 6 for the carrier and 3 for the drivers. Passing the password explicitly also lets a future test open a session for an account with a different one. With the helper gone, the `UserInfo` import is unused and goes too. I still need to check whether `HashMap` is used elsewhere in this file before touching that import.

The second problem is in the market assertions. The first row check uses `containsAll` on the row's texts and requires the exact string "固定价：￥800". The quote check waits for `onScreen(market, "我的报价：950")`, which probably matches only the whole text. Both labels get a unit appended once the dictionary is in. That makes the test depend on timing: it passes if it reads the row before the unit arrives and fails after. I want the check to hold in both states.

I'll add a small helper, `shows(texts, start)`, that returns true if any text in the list begins with the given prefix. The fixed place names, "市辖区·朝阳区" and "市辖区·和平区", and the "抢单" button stay under exact `containsAll`, because nothing is ever appended to them. Only the two price-like labels get the prefix treatment. I considered a contains or regex match. A prefix is the tightest rule that still allows a trailing unit, and it keeps the "固定价：" and "我的报价：" labels anchored. The quote wait becomes `shows(texts(market), "我的报价：950")`, which reuses the existing `texts` helper on the whole market view rather than a single row.

There is one edge case. A prefix like "固定价：￥800" would also match "固定价：￥8000". In this scenario the source is published at 800 and the only quote typed is 950, so no such neighbour appears. I'll note it but not guard against it. If a scenario ever mixes those amounts, the helper would need to check what follows the number.

When the row assertion fails, a bare `assertTrue` gives no hint about what was actually on screen. I'll pull the row texts into a local `row` list and pass `row.toString()` as the assertion message. Then a failure shows the real labels, including whatever unit did or didn't appear.

After the change the test should pin down several things. The published source still appears as the only row, "[货物钢材]". Its row still shows both districts, the grab button, and a fixed price starting with ￥800. After the driver confirms 950 in the dialog and sees "操作成功", a text beginning with "我的报价：950" shows up on the market screen. The grab and certification paths should behave as before, since they only switch to the shared session helper with the same password and roles. The same substitution happens in HomeTest, so both test classes now log in through identical code.